Every screen test that extends AppTest repeats the same teardown that closes the loan-flow screens, and a new test can silently forget it and leak open activities into later tests. The cleanup should happen for every such test automatically, in one place.

Right now ObnoVoStatusActivityTest, like EntryActivityLoginTest, RegisterActivityTest, OfferListActivityTest, GarreMexESignActivityTest and the other screen tests, declares its own @After method closeScreens that only calls LoanFlow.closeScreens(). These copies are identical and all of these classes already extend AppTest. So the cleanup belongs in that shared base, and the per-class copies, plus their now-unused org.junit.After imports, should go. The LoanFlow import probably still serves the test bodies, so it likely stays, but I should check each file.

I prefer the base class over a JUnit rule or a helper each test calls, because inheritance needs nothing from the subclass. One edge case: a subclass that keeps a public method named closeScreens would override the base one, and JUnit would then run only the subclass version. So I remove every copy, not just some. Subclass @Before methods such as noPresetNumber in the login test are unaffected. The existing tests running clean, with screens closed between cases, is the check I rely on.